The SMS-send request in the verification dialog is wired through RxJava calls with unclear names (a `g` type and `a`, `o`, `m`, `b`, `azl`) that probably don't match the public RxJava 2 API. It should read and build against standard RxJava 2, with unchanged behaviour.

Today the dialog builds an mtop request for "mtop.lazada.lsms.wallet.sms.send" with phone and nationCode and a required session. It wraps the request with `io.reactivex.g.a`, then chains `.o(Schedulers.azl())`, `.m(AndroidSchedulers.mainThread())` and `.b(...)` with a `Consumer<Boolean>` that treats a null or false result as not sent. The chain's shape shows the intent: create a stream, run the work on an I/O scheduler, deliver on the main thread, subscribe. So I will spell it with the public names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will fully qualify them the way the surrounding code already does. The consumer body stays as it is.

The same pattern appears in HeaderHolder, BindingPhoneDialog, WorktimePresenter and FragmentMe. Those need the same rewrite, plus their `io.reactivex.g` imports and BindingPhoneDialog's `setApi`/`setParams`/`setNeedSession` builder calls. I still need to check that `MtopRequestBuilder.build()` returns something `Observable.create` accepts. A test should check that the request runs off the main thread and the callback lands on it, and that a null or false result is still handled as not sent.